The shared file helper in the core data utils package is called FileUtils2. The "2" suffix says nothing about what the class does, and it makes call sites across the app read as if a second, competing helper existed. We want this utility to carry the plain name FileUtils. Every caller in the wallpaper app should then refer to it by that name: the live-photo export paths, the MD5 helpers, download verification and device-id hashing. Behaviour and method signatures should stay exactly as they are today.

Today the abstract Java class FileUtils2 in com.oplus.wallpapers.core.data.utils holds static helpers: exportLivePhoto(context, source, dest), fileToMd5, bitmapToMd5, stringToMd5 and isFileMd5Equal. In this file, ThemeResourceSaver calls exportLivePhoto from four places: saveDeskImageMixWallpaper, saveDeskImageVideoWallpaper, the lock image mix saver and saveLockImageVideoWallpaper. Each one builds a path under outputDir with a type prefix plus timestamp, exports the source URI there and returns the path. The only thing wrong is the name. I am not touching the logic.

The cleanest fix is a straight rename of the class, together with its self-reference inside isFileMd5Equal, and then updating every import and qualified call. I could keep FileUtils2 as a deprecated alias or add a new FileUtils that delegates to it. Both would leave two names for the same thing, which is the confusion we are trying to remove. I need to check first that nothing else in com.oplus.wallpapers.core.data.utils is already called FileUtils. I also need to check whether any caller imports a different FileUtils, for example a platform or third-party one, because that would clash once the import changes. The Kotlin sites I know about are ThemeResourceSaver, DataServiceImpl (its KDoc also mentions the class by name), BaseLockscreenTemplateGen, AssetsUtil, the AI wallpaper bitmap naming helper, AppFeatureOptions and SingleTaskDownloadHandler. A project-wide search for "FileUtils2" should come back empty afterwards, and that search should include reflection strings and any ProGuard keep rules.

No behaviour changes here. The argument order of exportLivePhoto (context first), the Boolean it returns and the null-MD5 fallbacks all stay the same. A successful compile of the app and core data modules is the main check. If tests exist for the MD5 helpers or the download handler, they should be retargeted to FileUtils and keep passing, for example isFileMd5Equal returning false for a missing file.